In the music selection screen, two places copy a chosen track into the temp folder as temp.mp3 before opening the photo picker: the download-complete callback and the list item click. Their local file variables are named mainPath and subPath, which says nothing about their roles. Rename them so the source song and the working sound file are obvious, with no change in behaviour.

Both spots build a File for the selected track under musicDir, using the name plus ".mp3". They build a second File for temp.mp3 in StoragePaths.tempFolder. Then they call copyFile with the two and start PhotoPickerActivity. The first spot uses fileName and the second uses the name passed to onItemClick. The names mainPath and subPath suggest a directory hierarchy, but one file is really the source song and the other is the scratch copy the next screen works with. That makes the copyFile call hard to read at a glance. I'll use song and sound, and keep the two blocks matching so they still read as the same operation.

This is only a rename of locals. The paths, the argument order to copyFile, the IOException handling and the navigation all stay the same. Each variable is scoped to its own block and is only referenced by the copyFile call next to it, so nothing else needs updating. No tests are needed beyond confirming that it compiles. Both paths still copy the selected file to temp.mp3 and open the photo picker.